The enter and exit animations of TracelessExplainActivity are passed to overridePendingTransition as hard-coded integer resource IDs. These numbers break silently whenever resource IDs are reassigned. The activity should refer to its animations by resource name, so it keeps sliding in and out from the bottom across rebuilds.

Today finish() calls overridePendingTransition(2130771982, 2130771981), and onCreate calls it with 2130771980 and 2130771982 before super.onCreate. These are raw generated IDs. If the resource table is regenerated, they can point at the wrong animation or at nothing. From how they pair up, 2130771982 is the "hold" animation used on both sides, 2130771980 is slide_in_bottom and 2130771981 is slide_out_bottom. I'll replace them with com.alroza.milsay.R.anim.hold, slide_in_bottom and slide_out_bottom, fully qualified so I don't depend on which R the file imports.

I'll keep the call order as it is. onCreate still sets the transition before super.onCreate, as the comment says, and finish() still calls it after super.finish(). StartTracelessActivity and the attribute ID in ColoredRatingBar need the same fix from literals to R references. I need to confirm that those anim resources exist under those names. A test should check that opening the screen slides it in from the bottom and closing it slides it out.